The announcements screen has several related bugs. The list of groups a user can share or post an announcement to includes every group where they are a plain Member, even when that group does not allow members to post. Scroll-triggered loading can fire more than once when load-more is set up again. Removing a selected filter chip can leave duplicate copies of its tag id behind. Group tag ids get duplicated in the selected filters. A failed or empty load-more request permanently advances the paging offset, so announcements are skipped. Each of these should behave correctly.

The membership check that builds sharedArrayList currently ORs four conditions: Admin, content creator, Member, and the group setting isAnyMemberCanPostAnnouncement. Because "Member" stands alone, any member qualifies regardless of the setting. The intended rule is that a member qualifies only when the group allows any member to post. I'll regroup the condition so Member is ANDed with the non-null GroupSettings check, and leave Admin and content-creator checks as they are.

setupLoadMore adds a new EndlessRecyclerViewScrollListener each time it runs. If it runs again on rvAnnouncements, the listeners stack up and onLoadMore fires several times per scroll. Calling clearOnScrollListeners first is the simplest fix. It probably also drops any other scroll listener attached to that RecyclerView, so I still need to check whether one exists. For filters, selectedFilteredTagIds.remove(filterItem.getId()) removes only the first match, assuming the list is a List of ids. I'll switch to removeAll(Collections.singleton(...)) so every copy goes, and the Collections import needs a look. The group-tag merge calls contains on the whole selectedFilteredGroupTagIds collection, which is never an element of a list of ids, so addAll always runs and duplicates pile up. Looping and adding each id only when it is absent fixes that.

For paging, skip is presumably advanced by top before a load-more request. When the response body's list is null, or the response fails the outer success check, isLoadMore stays true and skip stays advanced. I'll reset isLoadMore and subtract top in both the null-list branch and the outer failure branch. The existing notifyDataSetChanged still runs on the null list so checkAdapterEmpty fires. I need to confirm that skip is really incremented by exactly top on load-more, and that the network-failure callback does the same rollback. If it doesn't, I'll handle that too.

Tests should check four things. A Member of a group without the any-member setting is excluded from the share list, and one with the setting is included. Removing a chip clears every occurrence of its id. Re-applying group tags adds no duplicates. After a null or failed load-more, skip is back to its prior value and isLoadMore is false.